The picture-picker tests have no single fake phone gallery. Several ui test helpers each keep their own copy: a gallery method in CircleTesting, inGallery in PickedPictures, and a gallery in SignupTesting. The copies can drift apart, and each test has to reach into another screen's helper to get pictures. I want one shared fake gallery that the circle, signup and single-picture picker tests all use, so they see the same pictures.

Today AddCircleInfoActivityTest gets its pictures from CircleTesting.gallery(count). ImgSingleCheckActivityTest does the same. PickedPictures has inGallery(count), which writes JPEG files and lists them newest first in MediaStore's DATA column through a ContentProvider. SignupTesting keeps its own gallery code as well, with its own provider and cursor imports. These helpers are package-private final classes in the ui package. That is the wrong place for something every picker test needs, and it is why the copies multiply. I'll put one public class in the testing package next to AppTest. It will be a ContentProvider itself, with a static pictures(count) that writes count small JPEGs to a gallery folder in the cache dir, stores their paths, registers itself with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and returns the paths.

Some edge cases need care. The path list is static and each call replaces it, so a test sees only the pictures it asked for. Files are named by index, so a later call simply overwrites earlier ones. The provider's query ignores projection and selection and returns only the DATA column, which is probably all the pickers read. The count must work for 31 so the thirty-picture cap can still be tested. I'll switch the callers in AddCircleInfoActivityTest and ImgSingleCheckActivityTest. I'll remove the gallery code from SignupTesting and PickedPictures, and have SignupTesting use CircleTesting.rows for list rows. CircleTesting's own gallery method probably also needs to go. The existing tests should pin down the behaviour: three pictures show as three grid tiles, the returned paths match what the picker lists, and no more than thirty can be picked.